VideoSemanticsBuilder still imports placeholder packages such as core.Unit, coroutines.ActionCallbacks, functions.Function0/Function1 and intrinsics.Intrinsics instead of the real Kotlin runtime and coroutines types. Its scope field and constructor parameter are typed as ActionCallbacks, so callers that hold a real coroutine scope can't pass it in. The class should use the standard Kotlin and kotlinx.coroutines types, matching the other classes in app.profile that are being moved to them, so the module compiles against the actual libraries.

Right now VideoSemanticsBuilder implements a Function1 from a package called functions, takes Function0 onTap, calls Intrinsics from intrinsics, and stores its coroutine scope as ActionCallbacks from coroutines. Those are not the types the Kotlin stdlib and kotlinx.coroutines provide, which is why it fails to line up with neighbouring classes. LifecycleSearchEffect, TagSelectionHandler and PlayerInitCoroutine are moving from LaunchScope, ActionCallbacks or the unclear X5.y_2 to kotlinx.coroutines.CoroutineScope. If this builder keeps its own scope type, whoever constructs it with a CoroutineScope won't compile.

The fix is a straight type substitution. Unit becomes kotlin.Unit, Function0 and Function1 come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and the scope field and the third constructor parameter become CoroutineScope. I'm keeping the runtime.* imports (MutableState, MutableCounter, MutableLongState) as they are, because those are separate and aren't part of this migration. I could add an adapter between ActionCallbacks and CoroutineScope, but that would only hide the mismatch the other files are already removing, so I'm not doing it.

What still needs checking: anything in the body that launches work on scope now has to go through a launch helper that accepts CoroutineScope. Whoever constructs VideoSemanticsBuilder must pass a CoroutineScope, and I should confirm the parameter order is unchanged. Intrinsics checks should behave the same. A compile of the whole module is the main test. Beyond that, a small test that builds the semantics block and checks that onTap fires and the scope receives the launch would lock in the behaviour.